Callers of the file updater's findFile still cast its result to IQingFile, as in the heap-dump and async-profiler post handlers. These casts are now redundant noise. We want them gone so the call sites read cleanly, with no change in behaviour.

In HeapDumpPostHandler, the code looks up the zip target with zipFileUpdater.findFile(QingTempFileType.EXPORT, zipFileName) and casts the result to IQingFile before calling createWriter().getOutputStream() on it. AsyncProfilerCmdPostHandler does the same with newFileUpdater.findFile for ASYNC_PROFILER. The findFile signature on the updater type probably now declares IQingFile as its return type, or is being changed to do so in the same effort. That makes the casts redundant, and they hide whether the API is properly typed.

I drop the casts and keep everything else as it is: the file type, the name, the zip call and the stream handling. I'll do this rather than adding a local helper or suppressing a warning. The other changed files probably include the findFile declaration itself. I still need to search for remaining casts on findFile results. No behavioural test is needed. Compiling against the narrowed return type is the check, and the existing heap-dump zip flow should still produce the same archive.